The folder item code and the panel item store carry leftover noise that makes them harder to read. There are redundant casts on values that generic collections already type correctly, and explicit unboxing of Integers. Locals only copy a field before it is used. Names say the wrong thing: a "rowCount" that is really an icon count, a "userTheme" that is a color index, and a "row" that is really a column, which a comment has to apologize for. Clean this up so the code says what it means. Folder icons, saving and position updates must behave exactly as they do today.

The folder icon builder takes a constructor argument named rowCount, but the value it receives is maxSize, the number of icons to draw. It stores that in gridSize and picks a 2x2 layout with 180px cells when gridSize is 4 or less, otherwise 3x3 with 125px cells. The Javadoc already has to explain that "rowCount is the icon count". The argument named userTheme is the folder's color, and it only feeds FolderResourceHelper.getFolderIconRes. In drawIcon, the local called row is index % 2, which is the column, and a comment says so. Each of these names needs a note to correct it. Renaming them to iconCount, colorIndex and column lets me delete those notes. The worked example in the comment (index 3 lands at 255,255) stays, because the arithmetic does not change. I'll also rename bitmap1 to folderBitmap so it can't be confused with the field bitmap.

The other part is dead weight. Casting items.get(i) and iterator.next() to PanelItem does nothing when the collections are already typed for PanelItem. In save, str and color are copied from title and this.color only to be passed straight on. Passing the fields directly reads the same values. I looked at writing this.color to make it clear the field is meant, but no parameter or local shadows it once the copy is gone, so plain color is clear enough.

The same patterns show up in the panel item store, so I'll clean them there too. There are casts on positionedItems.get, and ((Integer) positionUpdates.get(id)).intValue() can be left to auto-unboxing. I'm assuming positionUpdates is typed for Integer, which I should confirm. The null behavior is the same either way: a missing key throws a NullPointerException under both forms. The getters that copy positionedItems into a local and return it can return it directly inside the same synchronized block. In the folder-dissolving logic, the local called array becomes appKeys to match getAppKeys().

Edge cases are mostly about not changing behavior by accident. The save path still creates the folder row first and adds the position only when at least one app exists. The gridSize <= 4 cut-off stays as it is, and so do the 65px origin and the 10px gaps in column and row. Renaming a constructor parameter does not affect callers, because Java matches arguments by position. Still, I'll search for every FolderIconBuilder construction to make sure each passes the color and the count in that order.

No new test is strictly needed for a refactor, but one that pins the drawing would be cheap. It would build a folder with four icons and with five, then check that icon index 3 in the 2x2 layout is placed at 255,255. The existing save and load round-trip for folders, including an empty folder, should still pass unchanged.